After a received chat message is translated from its options sheet, the "show original language" option does nothing, so the row stays stuck in the translation. Choosing that option should drop the translation and show the message in its original language again.

The event handler in MessagesThreadFragment maps each MessageThreadEvent to a UI action: snackbars for MaxParticipantsReached and ShowError, marking the thread read, and everything else falls into `else -> Unit`. The ShowOriginal event from the options sheet therefore lands in that catch-all and is silently ignored. Since the row is rendered from the stored message, the translation stays until something clears it. The fix is to handle `is MessageThreadEvent.ShowOriginal` and ask the repository to clear the stored translation for `event.action.message.id`. I launch it in `viewModel.viewModelScope` on Dispatchers.IO because the repository call probably touches storage. Flipping display state in the adapter would be lost on rebind, so I avoid that.

A test should pin down the whole round trip. Translate "Hasta mañana" from its options and check the request goes to the translate endpoint with language "en". The options label should then read show_original_language, and tapping it should bring "Hasta mañana" back.